The response model classes use @SerializedName with an element named `a`. That name is unclear, and the annotation we build against probably does not declare it, so these models do not compile cleanly. I want every model to use the annotation's standard form, with the same JSON key on the same field, so server responses keep mapping correctly.

Every @SerializedName in this class is written with an element `a`. That covers boutsResult, diRate, renRate and tianRate, plus the fields of the inner BoutsResult class: bout, four, three and two. The annotation is probably Gson's, whose name element is `value`, so `a` likely fails to compile. If it did compile, the keys would not be what the serializer reads. I will keep the key strings exactly as they are and change only the element name to `value`. Writing `value = "..."` instead of the shorthand `@SerializedName("...")` keeps the edit mechanical and easy to review across the many model classes.

The tricky part is the mappings that don't match the field names. diRate reads "twoRate", renRate reads "threeRate" and tianRate reads "oneRate". In BoutsResult, four reads "3", three reads "2" and two reads "1". These must not drift. The same edit applies to the other models, such as ShareTargetModel, SongPojo and PrivateLiveInfoResponse. A test should parse sample JSON with these keys and check that each value lands on its paired field.